The card settings presenter no longer builds against the current prepaid SDK and our shared utilities. Many of the calls, models and callback types it uses have been renamed or reshaped, and the settings contract now expects different callback types, for example a remittance unit for the remittance policy and a list of policies for the deduct policy. The presenter needs to be brought in line with those APIs and with the contract. The card settings screen must keep working as it does today: loading, extending, reissuing and deleting cards, and the related error and retry handling.

The presenter still calls names that are gone. Examples are `serviceInfo.name` and `cardImageUrl`, `RxRefundEx.getHistory`, `pushExtend`, `fetchPolicy`, `RemittancePolicyLoader`, `sortCardList`, and the owner-KA methods on `FavoriteCardManager`. Its override signatures also no longer match `SettingCardContract`. The contract has moved `getExpandableCardList` to `ExpandableCardData`, `getIncomDeductionInfo` to `IncomeDeductionData`, `getDeductPolicy` to `List<PolicyData>`, `getRemittancePolicy` to `RemittanceUnit`, and the serial-number overload of `getReissuableCardList` to `List<CardLossData>`. Nothing in the behaviour is meant to change. The job is to make each call site use the current equivalent.

Most of the work is direct renaming: `getRefundHistoryList`, `extendCardExpiration`, `getRegistrationPolicyList`, `sortPrepaidCardDetails`, `openReissueChange`, `startReportLostDetail`, `startReportLostMain`, and `CardLossData(reissuanceDeliveryInfoData = ...)`. Some cases need more than that. The deduct-policy update now emits a boolean, so the check for result code "0000" becomes a check on success, and a failed update still completes silently with the dialog already hidden. The history start date moves from `getOneYearAgo(1)` to `getDateFormatBeforeMonth(12)`. I'm treating those as the same twelve-month window, but I should confirm both produce the same date format that the refund API expects. `showNetworkErrorAlert` now takes a `DefaultDialog.OnDialogCallback`, so the 30_1002 retry moves into `onPositive` and `onNegative` does nothing. `ActivityUtil.startMain` now needs a `Bundle`, so I pass an empty one.

Two callbacks no longer fit the raw stream. `RxGiftEx.getRemittancePolicy()` emits something the contract does not want directly, and the contract doc already says a `RemittancePolicyCallback` is involved. So I wrap `func` in `RemittancePolicyCallback` rather than changing the contract back to `PolicyData`. For the same reason, `getReissuableList(par)` output goes through a converter into `List<CardLossData>`. Keeping the conversion in a small callable keeps the presenter's subscribe blocks uniform. I make `activity` and `saveFavoriteCard` internal because these helpers probably need them from within the module. I will check who actually uses them.

The `FavoriteCardManager` replacements are the part I trust least. `getCurrentOwnerKa` becomes `getActiveKaId` and `getOwnerKaList` becomes `getKaIdList`. The setters map to `setPreviewKaId` and `applyKeyColor`, and the default owner maps to `getKaIdAspYn`. The names are unclear, and that last one in particular reads like a flag rather than an id. I need to check that it really returns the fallback owner before relying on it. The unknown-owner fallback path must still set both current and selected state.

Some things stay as they are. The remittance and reissuable-list streams still have no `subscribeOn` or `observeOn`, and their comments say so. The WALLET reissue branches still index `reIssuableCardData[0]`, and the UNKNOWN branch does so without a guard. The other `getReissuableCardList` overload in the contract now takes `ReissuableCardListData`, so its implementation and any callers need a look as well. So do the view implementations that receive the new callback types, and the callers of the moved `ActivityUtil` routes.

Tests should pin down the following. The deduct-policy update runs `func` only when the stream emits true. The history request spans twelve months ending today. On error 30_1002, choosing positive reruns `getAspInfoData` and choosing negative does nothing. When the saved owner is not in the KA list, the fallback id is applied to both setters. Remittance and reissuable-list results reach `func` in the converted form. The reissue status branches still route to the expected screens with `ReissueRequestType.WALLET`.